Opening a group conversation currently shows a person-style IM status, because the peer's status is looked up for every conversation. A group has no online status of its own, so the header would be misleading. Only one-to-one conversations should show the peer's status. Group conversations should still show their messages.

Right now the fragment's setup always calls presenter.getIMStatus(targetId) right after it requests the history context, whatever the conversationType is. For a group that treats the group id as if it were a user. At best the status line gets filled with something meaningless. At worst it shows an error. I'll gate the call on conversationType == 1, which I take to be the person type, since that is the value the person-conversation test uses. Groups use 3 in the new test. The history request and the RxBus subscription stay as they are, so messages still load either way. I'll also reword the class comment to say status applies to a person peer. Other type values besides 1 and 3 probably exist, and they will also skip the status lookup, which seems right.

The tests should show two things. A group conversation (type 3, "g-1") still shows its messages, such as "大家好", and its first text view stays empty, even after a short wait. A person conversation's history holds only the messages between those two users. That second part probably depends on presenter or data changes in other files that I still need to check.